The hot-kind data model uses misleading names. The per-kind record is called ConversationInfo and holds a `message` field. The detail response exposes it as `profile`, and the list response as `comments`. Nothing here is a conversation, a message or a comment. The types and fields should be renamed to match what they actually hold, so that readers of the header and list code are not misled.

In this generator, createView casts the response to HkDetailResponse and returns a null view unless the response, its `profile`, `profile.message` and `profile.users` are all non-null. When they are, it builds a VideoDetailView from the MarkProperty in `message` and the users array. The logic is fine, but the names come from a conversation/comment vocabulary that does not fit hot kinds. The type is being renamed to HotKindInfo with a `mark` field, and HkDetailResponse's field becomes `detail`. This file then has to read `prsp.detail.mark` and `prsp.detail.users`.

The change is purely a rename. The null checks, the order of bindDetail arguments, and the listener, type and lid setup all stay exactly as they are. VideoHeaderHolder, HotShow.toDynamicArray, HotListCallback and HotKindResponse (`comments` becomes `kinds`) need the same renames. Any remaining users of the old names probably still need a search. A test should pin down that a null detail, mark or users still produces a null view, and that a full response still binds the description, counts, users and postVideo.